NavigationProvider requires a non-null Activity in canGoBack, navigateTo, navigateToScreenInNewActivity and navigateToDeepLink. Fragments and bottom sheets now read their host through the nullable activity property, so they cannot pass it without a forced unwrap. The interface should accept a possibly missing activity.

Today every NavigationProvider entry point that takes an activity declares it as a non-null Activity. The fragment bases, BaseFragment and the bottom-sheet fragments, are moving from getLifecycleActivity() to the nullable activity property. Navigator.TransactionModifier also receives a nullable current fragment. A caller inside a fragment therefore holds an Activity? when it wants to navigate. If the interface stays as it is, each call site needs a !! or a guard, and the !! can crash when the fragment is detached. So I widen the activity parameter to Activity? on canGoBack, navigateTo, navigateToScreenInNewActivity and navigateToDeepLink. The defaults for argsData, title and showLoginBeforeLink stay as they are.

Making it nullable moves the responsibility for a missing activity onto the implementations. I still need to look at each implementing class and update its signature. Each one must decide what a null activity means. The natural choice is probably that canGoBack returns false and the navigate calls do nothing rather than throw. Tests should check that passing null to each of the four methods neither crashes nor navigates.